The tap-tempo history on the metronome view model is called `tapIntervals`, but it holds beats-per-minute values measured from each tap, not time gaps. In the TAP handler the per-tap rate is also just called `speed`. Anyone reading or changing the smoothing logic is likely to misread what is averaged and compared. I want the names of the stored history and the per-tap value to say that they are BPM rates. Tap-tempo behaviour must stay exactly as it is, since users rely on how tapping sets and smooths the tempo.

Here is what the TAP handler does today for Pro users. It measures the milliseconds since `tapTime`. A gap over 2000 clears `viewModel.tapIntervals` and sets no tempo. Otherwise it computes 60000 divided by the gap and clamps that between 30 and 250 into `speed`. If the list is not empty, it reduces the list to a sum and divides by its size to get an average. When the new rate is within 10 of that average, it calls `updateBpm` with the midpoint of the two. When it is not, it clears the list and uses the raw rate. In every path except the long gap it then appends `speed` to the list and logs it.

The code's own comments already say that the list holds "stored BPM values, not of raw intervals". That is the real problem: the field name contradicts its contents, and the comment is there to warn readers away from the name. The local `speed` has the same vagueness, because it sits next to `interval`. Someone could easily take it for some other quantity.

The fix is a rename and nothing else. The view model field becomes `tapRates` and the local becomes `tapBpm`. I could leave the names and lean on the comments, but comments drift and the field is shared state on the view model. I could also change the list to store intervals so the name fits, but that would change the averaging, because a mean of rates is not the inverse of a mean of intervals. That would alter user-visible tempos, which I don't want. `tapTime` already reads correctly and stays. The log message keeps its literal "speed:" label, so anything that reads those logs sees no difference.

Other files need care too. The field is declared in `MetronomeViewModel` with `@JvmField`, so Java callers reach it directly by name. Every reference has to move together, or the build breaks. The handler's explanatory comment that mentions `tapIntervals` should name `tapRates` as well. I still need to search the project for other readers of the old field name, such as other screens, tests or reset logic on the view model, and update them. The edge cases stay exactly as they are because no arithmetic or condition changes. These include equal timestamps giving positive infinity before the clamp and a backwards clock producing a negative interval. Both deserve their own look later, separate from this rename.

A test should pin the behaviour so the rename can be shown to change nothing. A 500 ms gap should set 120, and a 2000 ms gap should set 30. With stored rates 120 and 124, a tap at 118 should set 120, and a tap at 140 should restart so that the list then holds only 140. A gap over 2000 should empty the list without calling `updateBpm`. Each test should also check that the list stores the raw clamped rate, not the smoothed BPM.